The home screen fragment that shows the pending-shipment (待发货) and awaiting-confirmation (待确认) order counts and amounts is hard to read and maintain. Its two stat fields are only told apart by numeric suffixes, and the helpers that fill the summary views are numbered, so nobody can tell at a glance which one handles which panel or the no-data case. I want the code to say what each piece represents, so future edits to these summary panels don't wire the wrong stat to the wrong view. What the user sees on screen should not change.

Today FirstFragment holds two OrderPrepareStat fields, orderPrepareStat1 and orderPrepareStat2, next to the general orderPrepareStat. When the stat response arrives and mList has exactly two entries, the first element goes into orderPrepareStat1 and the second into orderPrepareStat2. Each non-null one then triggers initState2 or initState3. initState2 writes the 待发货 count and amount into waitTV and waitNumberTV, and initState3 does the same for 待确认 into toReceiveGoodsTV and toNumberTV. In httpNoData, the API_STAT_TOTAL case calls initState4, which zeroes out the labels. There is also initState, which fills both panels at once but has no else branch when totalAmount is null.

The trouble is purely in naming. The suffixes 1, 2, 3 and 4 carry no meaning. You have to read each method body to learn that "1" means the waiting-to-ship stat and that "3" fills the to-receive panel. The view fields already have meaningful names (waitTV, toReceiveGoodsTV), so the data and methods feeding them should match that vocabulary.

My plan is a straight rename with no change in behavior. orderPrepareStat1 becomes waitStat and orderPrepareStat2 becomes toReceiveGoodsStat. initState2 becomes initWaitState, initState3 becomes initToReceiveGoodsState, and initState4 becomes initEmptyState. I'll keep initState under its current name but update its field references. I could merge initState with the two per-panel methods, since it duplicates their logic. That would mix a behavioral question into a rename, though, because initState leaves the amount untouched when it is null while the others write "¥0". So I'll leave that consolidation for later. I'll also keep the positional assignment, index 0 as wait and index 1 as to-receive. Changing how the list is interpreted is out of scope. The new names simply document the ordering the code already assumes.

On edge cases: the null checks on each stat and on totalAmount stay exactly where they are. The mList.size() == 2 guard stays. The DecimalFormat(".00") formatting and the division by 100 are untouched. Because the ordering assumption is now spelled out in the names, it is worth keeping in mind that a server reordering would now look visibly wrong in code as well as on screen. The code does nothing to defend against that either before or after this change.

Everything affected appears to live in this file. The fields and methods are private, so nothing outside should reference them. Still, I should search the project for the old names, including any reflection or string-based lookups, to be sure. Strings such as "待发货（" and "待确认（" stay as they are.

For tests, anything exercising this should check that, given a two-element stat list, waitTV and waitNumberTV show the first element's count and formatted amount, and toReceiveGoodsTV and toNumberTV show the second's. It should also check that a null totalAmount yields "¥0" for the per-panel updates. Finally, an API_STAT_TOTAL no-data callback should still zero all the labels. Those expectations should pass identically before and after the rename.